EndpointInitServlet has two misspelled method names: the server-socket cleanup helper is spelled "Siletly" and the server-started hook is spelled "appplication" with three p's. The Javadoc and inline comments that refer to them repeat the same typos. Anyone searching for these methods by their correct spelling won't find them, and the names look careless in a class other code extends. The methods should carry correctly spelled names, and every call site and comment in the servlet should use them, with no change in behaviour.

The servlet has a package-private helper, closeServerSocketSiletly, which closes serverSocket if it isn't null and only logs close errors. It's called from the catch block in init before the ServletException is rethrown, and from destroy after workerPool.stop(). There is also a protected hook, appplicationServerStarted, which clears the disabled flag on eventInterfaceMBean when that field is non-null. init calls it directly when ServerStartedUtil reports that the server is already up. Both names are typos, and the typos are repeated in the Javadoc on serverSocket and eventInterfaceMBean and in the inline comment in init.

The fix is a plain rename to closeServerSocketSilently and applicationServerStarted, with every in-file reference and comment updated to match. I'm not keeping the old names as deprecated delegates. Inside this class they are only referenced by the calls in init and destroy, so a clean rename keeps the code readable. The method bodies don't change: the null checks, the ordering in destroy, and the rethrow in init all stay as they are.

The catch is that applicationServerStarted is protected, and the hook's name suggests something external is meant to call it when the server finishes starting. Any subclass that overrides appplicationServerStarted would silently stop overriding after the rename, because without an @Override annotation the old method just becomes a new, unrelated method. Any caller elsewhere would fail to compile. The same goes for closeServerSocketSiletly: it is package-private, so same-package code such as tests could be calling it. I still need to search the whole project for both old spellings, including the server-started notification path and any test classes, and update them in the same pass.

For tests, I'd check that init on an already-started server leaves eventInterfaceMBean enabled through the renamed hook, and that a failing init and a destroy both close a non-null serverSocket via closeServerSocketSilently without throwing. Any existing tests that reference the old names need updating so they keep compiling.